Stopping a sound effect does nothing today. A looping effect started through SoundManager keeps playing after StopEffect or StopEffects is called, so game code has no way to silence it. Stopping an effect should stop the sound that is actually playing for it.

Background music also needs a guarantee. After it is stopped, a later resume call must leave it silent. That call must also not drive the media player into an invalid state.

Both behaviours should be covered by SoundManager's tests so they cannot quietly regress.

StopEffect currently passes the effect ID to effectPool.stop. That ID is the sound ID that load returned. SoundPool.stop expects a stream ID, which is the value play returns, so the stop lands on a stream that probably doesn't exist and the effect keeps sounding. The cause is that PlayEffect throws away the return value of play. My fix is to give EffectData a streamID field. PlayEffect finds the entry with FindSoundEffect and records the stream there, and StopEffect looks up the same entry and stops that stream. I keep it in the table that already exists rather than adding a second map from effect to stream. That way UnloadSoundEffect and the rest of the table bookkeeping cover it too. Only the effect's latest stream is stored. While I'm in the loading code I also close the AssetFileDescriptor after effectPool.load.

The test is the harder part. Robolectric's ShadowSoundPool answers 1 to every play and records no stops. Against it, a test would pass even if StopEffect still used the sound ID, because the two values would collide. I'll write a small shadow that extends ShadowSoundPool. Its _play still calls through to super so getPathPlaybacks keeps working, but it returns stream numbers starting at 101. Its stop records each stream ID in a static list. I'll attach it only to the effects test through @Config(shadows = ...), so the other tests keep the stock shadow. The existing test plays hit twice, once looping and once not. StopEffects on hit should therefore stop exactly stream 102, the latest one, and nothing else. Because the list is static and shared, only this test should use the shadow. If more tests use it later, the list will need clearing.

For background music, I want to pin down that ResumeBackgroundMusic after StopBackgroundMusic neither reports playing nor calls start on a stopped MediaPlayer. Robolectric's default is to tolerate invalid-state calls silently. Before stopping, I'll switch the player's shadow to InvalidStateBehavior.ASSERT, so any illegal call fails the test outright. Then I'll check that IsPlayingBackgroundMusic is 0 after the stop and is still 0 after the resume. Whether the present resume path already guards against this needs a look when I run it. If it doesn't, SoundManager's resume logic has to change as well.

The test method's name should now also mention stopping the stream, since that is part of what it asserts.